Showing a sheet while the workbook is locked should refresh the active sheet rather than reload the whole session, in step with the other show-sheet path. The separator view found in the layout should also be the one made visible, which it currently is not.

Today, when `Quicksheet.isWorkbookLocked()` is true, `ShowSheetRunnable` calls `reload()` on the session and then `sheet.showGraphicsRenderWarning()`. I want it to call `switchSheet(getActiveSheetIndex())` instead. That re-shows the sheet the session already considers active. `ShowSheetSimpleRunnable` gets the same treatment, so both entry points behave alike. Other callers such as `ActionApplyRunnable` and `ScrollRunnable` also move to `switchSheet`. I suspect `reload()` is being phased out, but I still need to check the session class. One edge case matters: the active index must be valid at this point. Otherwise the switch could target a missing sheet.

The separator handling has a mismatch. The view found under "tab_group_separator" is stored with `setTabSeparator`, but the code then reads `getFxBarOf` for the null check and the visibility call. So the view it shows is not the one it just looked up. It could be stale or null. Storing the looked-up view with `setFxBarOf` makes the null check guard exactly the view it then uses. If the layout has no such view, `findViewById` yields null and the visibility call is skipped.

A test should check three things:
- The locked path switches to the active sheet index and still shows the warning.
- A layout without the separator doesn't fail.
- When the separator is present, it ends up visible (`setVisibility(0)`).